Toolbar setup in the private notes screen, and in other screens across the app, passes raw integers such as 0, 4 and 8 to setVisibility. These hide what each call means. I want the named View visibility constants used everywhere, with behaviour unchanged, so the code reads clearly.

In PrivateNoteActivity.setupToolbar, the left and right toolbar buttons are shown by calling setVisibility(0). That works because 0 is the value of View.VISIBLE, but a reader has to know that. The same pattern appears in other screens with 4 and 8 as well, and some comments also say that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. I'm replacing each literal with the matching constant: View.VISIBLE here, and View.INVISIBLE or View.GONE where the other values appear. The values are the same, so runtime behaviour should not change.

I'm swapping the literals in place rather than adding a helper such as show() or hide(), because a one-to-one replacement is easier to review and cannot change behaviour. Comments that only explain the numbers can be shortened once the constants are used. Each file needs to import android.view.View if it doesn't already. No new test is needed beyond the existing screens still building and behaving the same.